The comparison screen reaches for usage-access checks, the permission request, and per-range usage queries through a helper called GsonHelper, imported from a bare `usage` package. The name says it is a JSON helper, so anyone reading CompareFragment cannot tell where usage statistics come from. The fragment should use the dedicated usage-stats helper in the app's usage package, alongside WifiScanManager and the other usage utilities. The behaviour must not change: the permission gate, the seven-day average, and the yesterday and today totals should work exactly as they do now.

Right now CompareFragment imports GsonHelper from `usage` and calls it in five places. `loadData` calls it to check usage access. It either runs `loadComparison` or makes `requestPermissionText` visible. `requestUsagePermission` asks for access through it, passing `false`. The average, yesterday and today paths each call `getUsageListForRange` with a null filter, a two-element millis range and `true`, then total the result with `sumUsage`. The average path divides mobile usage by 7 using integer division, which truncates. None of that logic is the problem. The problem is that usage-stats calls sit behind a class whose name points at JSON serialisation, in a package outside the `app.*` layout that the neighbouring imports use.

I'm switching the fragment to UsageStatsHelper in `app.usage`. Its methods have the same names and take the same arguments, so each call site only changes the class qualifier. I won't wrap it or add an adapter. A shim that forwards to GsonHelper would keep the misleading name alive, and the goal is to get rid of it. The argument lists stay the same at every call, including the nulls, the `true` flags and the `false` passed to `requestUsageAccess`. That way the start and end millis, the `getTodayRange()[0] - 1` upper bound and the divide-by-7 step keep meaning exactly what they do now.

The same clean-up touches other fragments too. SpeedMeasureFragment moves from AbstractInterstitialAdapter to DialogBuilder. NetworkConnectingFragmentV2 switches to the `permission` package. The permission-result callbacks change to take `List<String>` and a `boolean`. I still need to check every other caller of GsonHelper's usage methods, and if nothing else uses that class it can probably go.

A test should pin down that UsageStatsHelper returns the same list for a given range, context and flag as before. It should also check the gate: without access no query runs and only the prompt shows. With access, the fragment should produce the same yesterday and today totals and the same truncated seven-day average.